When a teacher opens correction for homework where every reply is already marked, the correction screen opens on the submit-list page. The grading tools bar and the title confirm button should not show there. This needs a regression test to guard that behaviour.

The correction screen, HomeWorkNewCorrectListActivity, uses a pager. When every reply is already marked, the pager starts on the submit-list page instead of a student's work. That page has nothing to grade, so rel_work_play_tools and tv_title_ok should be hidden. If the activity sets their visibility only when the page changes, the first page it lands on can be missed, and the tools would still show. I still need to check how the initial page is chosen and when visibility is applied.

The test reuses the existing helpers. It creates homework from the "口算" list, sets re_res to "100" on reply "3001" so it counts as marked, and then calls openCorrection. It asserts both views are View.GONE. That covers the edge case where nothing is left to grade. A partially marked set probably still opens on a work page with the tools showing, and other tests likely cover that.